The test rig's helper that opens MainActivity on a tab hands back only the activity. A test then cannot pause and resume the screen, for instance while SearchActivity opens over it and closes again. Tests need that control to check that the home quote card keeps getting live prices after the screen comes back.

Today AppRun.main resets the app's parameters, saves the user agreement flag and the login, and builds MainActivity for the tab with Robolectric. It calls setup() and then get(), so the ActivityController is thrown away. The home quote test taps the empty layout's icon, which opens SearchActivity. To act out the user leaving and coming back, the test has to drive the lifecycle through pause and resume, and only the controller can do that. The other change to HomeQuoteFragment re-sends subscriptions when the card is shown again, and that is exactly the path a resumed screen would hit.

I'll add mainScreen, which does the same setup and returns the controller, and make main a thin wrapper that calls get() on it. Existing callers then keep working unchanged, and the setup lives in one place rather than being copied into the test. QuoteJobsTest already keeps its own controller field for closing the screen, so having a controller-returning helper here is in line with that. The test should show that after pause and resume the card's price still updates to the terminal's latest value.